The player screen has several small behaviour faults. Opening it from a launch intent or with auto-play restarts playback even when the service is already playing, or paused on the same playlist. Rotating or recreating the screen replays the requested track again. When the device is offline, fully cached tracks are marked incomplete, so offline playback from cache breaks. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle preference is ignored. A missing playlist can crash asset loading. All of these should behave as users expect.

When the audio service connects, the current code calls playTrack with the intent's AutoPlayTrack, or with track 0 when pendingAutoPlay is set, no matter what the service is doing. If music is already playing, or paused on this same playlist, that interrupts the user. The comment points to refreshPlaylistView, which probably already allows auto-play only when the service is stopped, or paused on a different playlist; I should check that and use the same rule here. I compute once whether the playlist isSameAs the service's playlist, and whether the service isStopped or isPaused. The two auto-play branches then only call playTrack when that holds. The early return and the clearing of autoPlayTrack and pendingAutoPlay still happen in every case, so a refused auto-play is not retried later and track 0 never follows an explicit track.

The repeated auto-play after a configuration change comes from onCreate reading AutoPlayTrack from getIntent() every time. The intent survives recreation. Reading it only when savedInstanceState is null, and using -1 otherwise, keeps a rotation from restarting the track. This is simpler than removing the extra from the intent, and it leaves fromNotification alone.

In the background refresh task, hasNetwork from NetworkState.isConnected() feeds into whether a cache entry is valid. With no network, every complete entry gets setComplete(false), and every DOWNLOADED entry drops to NONE. That is backwards: cached files matter most when offline. Whether the file exists on disk is the only real test, so I drop the network term from both conditions, in both item loops. hasWifi from isDownloadAllowed stays because other logic probably still uses it. hasNetwork then has no uses and can go. The comments need rewording too, because they currently say network state matters.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. That way the cycle moves forward from the real state. In the asset info path, playlist.folder is read without a null check even though the code below already handles a null folder. A guarded read that yields null is enough.

getPlaybackMode sets mode to SEQUENTIAL and then tests it for null, so the playlist fallback below that test never runs. The intent seems to be: saved preference first, then the playlist's shuffleMode. I'll start from null, read "PLAYLIST_MODE" from getPrefs() when the prefs exist, and convert it with ShuffleMode.valueOf. One edge case is a stored string that no longer matches an enum constant. valueOf would throw, so I should check how the key is written elsewhere, and decide whether to catch the exception.

Tests should pin down the following. Connecting while playing, or paused on the same playlist, does not call playTrack. Connecting while stopped, or paused on another playlist, plays the requested track, or track 0. A recreate with saved state does not auto-play. A cached entry whose file exists stays complete with the network off, and one whose file is missing still becomes incomplete or NONE. Repeat taps cycle from the playlist's current mode. A saved shuffle mode wins over the playlist's own mode, and a null playlist does not crash asset loading.